The parking advisor modal calls shared helpers through one-letter names: `RememberComposableLambda.B` for the remembered dialog lambdas and `MaterializeModifier.B` for materializing a layout modifier. Other screens, such as the fuel deal modal and the GPS screen, have the same problem with names like `SymmetricPadding.Y` and `PlaceIcon.A`. A reader cannot tell what these calls do without jumping to their definitions, which makes the composable code hard to review and to maintain. The calls should use names that state their purpose. Runtime behaviour, argument order and the composer flag values must stay exactly as they are.

Today the modal's entry composable builds an alert dialog with `MaterialDialogButtons.alertDialog`. It wraps its confirm-button lambda (`ActionLambda(onDismiss, 17)`) and its body lambda (`VoiceLauncherLambda(15, advice, context)`) through `RememberComposableLambda.B`, each with a fixed key. The body composable then sets up an outer layout, a row and a column. For each one it calls `MaterializeModifier.B(composer, ...)` and passes the companion modifier, the row modifier or the weight modifier. The behaviour is fine. The names tell the reader nothing. `B` on `RememberComposableLambda` remembers a composable lambda under a key, and `B` on `MaterializeModifier` materializes a modifier against the current composer.

I want descriptive names on the helpers themselves: `remember` and `materializeModifier`. The call sites then read as what they do. I could add a comment at each call or keep `B` alongside a clearer alias, but either way the short name stays in use and comments drift. Renaming the helper and updating every caller fixes the problem where it starts. Because the rename touches shared helpers, each caller has to move in the same change: the fuel deal modal uses both helpers the same way. The GPS screen singletons go through the same cleanup for `SymmetricPadding` and `PlaceIcon`. Other callers of the old names probably exist elsewhere and still need a search, or the build breaks.

The edge case I care about is the Compose calling convention. The keys (-707303533, -326311400), the lambda indices, the argument positions and the trailing flags all have to stay the same. That covers `(i >> 3 & 14) | 1769520` and 16028, and the existing comment that explains the `i >> 3 & 14` shift into the first argument's slot. Only the method names change, so the comments about onDismiss's bits and about the context capture stay accurate. The `else` branch calling `$composer2.W()` also stays unchanged.

Testing should pin down that behaviour is identical. The modal should still show its title and its advice body, and dismissing through the confirm action should still call `onDismiss`. A compile of the whole project confirms that no caller still refers to the old names. A UI test on the parking advisor and fuel deal dialogs shows that the remembered lambdas and the layouts still render as before.